The CompositionLocal objects across the bookshelves and store features use lower-camel names like localScaffold, localCoverTileMinWidthTable, localDialogManager and localCoverSize. Other locals in the same code, such as LocalNavigator and LocalStoreCache, already follow the Compose convention of a capitalised "Local" prefix. This mix is confusing and sets off Compose lint. Every CompositionLocal should use the Local… form consistently. Behaviour must stay exactly the same.

The product info screen reads two CompositionLocals under the old naming. It calls localScaffold.Compose to build its scaffold with the share action in the top bar. The media gallery reads localCoverTileMinWidthTable.current to size FixedCoverWidth. Compose's convention, and the convention LocalNavigator and LocalContext already follow in this same file, is a capitalised Local prefix. These names are the outliers. Renaming them is purely cosmetic. Values, defaults and providers stay as they are. Only the identifier changes, so I'm not touching any logic around them.

The declarations live in other modules, in screens.tools and in local_cover_size, and they get renamed there. After that, every consumer has to move at the same time or the build breaks. This file needs its two imports and its two usage sites updated. The store screen that provides localScaffold needs its CompositionLocalProvider entries renamed too. So do BookSlider, the orders screen and the filters screen. I also need to look for stale references in comments, like the note in BookSlider about tiles reading their size from the cover-size local. No runtime test is needed. A clean compile with no remaining lowercase local* references, plus unchanged UI, is the real check.